The import test's setup always writes the same fixed four-tour file and never any attachment data. A new test of tour attachments (profile, GPS track, text, and dead links) cannot reuse that setup. It needs its own tours and a prepared attachment file. Clicking a menu item from a test also should run on the Swing event thread, the way a real user's click does.

Today start() deletes the ini files and collateral.dat, writes TOURS into tours.txt, creates IN, turns off userinput and builds a new MTBTouren. The tour content is hard-wired, and collateral.dat can only ever be absent. The attachment test needs a fifth tour with a key and a collateral.dat listing that key's profile, gpstrack and text entries. Rather than copy the setup into that test, I will add an overload start(String tours, String collateral). The old start() delegates to it with TOURS and null, so the existing import tests behave as before. Null means no collateral file is written. The delete loop still runs first, so any leftover from an earlier test is cleared either way.

clickMenu currently walks the menus and calls click directly on the test thread. Menu actions now open frames such as the profile and GPS viewers, so touching Swing off the EDT risks races. I will run each click inside EventQueue.invokeAndWait and carry the boolean result out through a one-element array. Because invokeAndWait throws checked exceptions, clickMenu must declare throws Exception, and its callers probably need a look for that. The new tests should show that attachments are read from the supplied collateral file, and that the import tests still pass unchanged.